TypedDeviceState treats two instances as equal when key and content match, even if their scopes differ. Its hashCode still mixes in the scope, so equal states can hash differently. That breaks hash-based sets and maps. The hash should agree with equality.

Right now equals on TypedDeviceState compares only the key and the content; the holder (the scope) is left out. hashCode, though, starts from holder.hashCode(), then folds in the key (0 when null) and the content. So two states that are equal under different scopes get different hashes, which breaks the equals/hashCode contract. The fix is to drop holder from the hash, leaving (key hash or 0) * 31 + content hash. The other choice would be to add the scope to equals. I reject it because the existing test says plainly that equality leaves the scope out, and that is the meaning I want to keep.

In the test I change the comment to say both equality and the hash ignore the scope. I assert that equal elements built with scope and scope2 have the same hashCode. I also replace the old formula checks with one for a null key, where the hash should be just size.hashCode().